When a FileTransfer reads or writes a file given only as a bare name, with no parent folder, the file should stay in the working folder. Today the path it builds for such a file is wrong. There is a second bug: after a failed read of a missing file, the same object loses the logger and file type it was constructed with, so reusing it breaks.

At present both getFilePath and getFile build the path as fileParent + File.separator + fileName. When a bare name is read, the parent is probably empty or null. In that case the path comes out as a leading separator or as "null/name" rather than the plain name in the working folder. I am making getFilePath return just fileName when fileParent is null or empty. getFile then uses getFilePath, so the two cannot drift apart. A test should pin down that getFilePath equals the bare name, and that encoding the file and writing it back lands it in the working folder with the same content.

Separately, the not-found branch of the read path calls init() to clear half-set values. init() probably also resets log and fileType, so the next read on the same object can fail on a null logger. I keep it simple: save log and fileType, call init(), then restore both. The test should read a missing file first and then read an existing one with the same object.